Every call into the calendar repository from the calendar view goes through `CalendarRepository.INSTANCE.` first. It shows up in lunar drawing and in filling the draw cache for the current, previous and next month. This is noisy and reads like Java interop, not idiomatic Kotlin. The calendar fragment has the same repeated qualifier. I want both Kotlin call sites to read as plain calls on `CalendarRepository`, with no change in behaviour.

Right now `CalendarView` imports `unnamed.CalendarRepository` and calls `CalendarRepository.INSTANCE.getDrawCalendarInfo(date)` in `drawLunar`. It also calls `CalendarRepository.INSTANCE.fillDrawCache(...)` in three loops: the days of the solar month, the padding days from the previous month up to `first.weekDay`, and the trailing days up to `6 - last.weekDay`. The repository probably exposes its singleton through a static `INSTANCE` field, maybe a Java-style holder. So every Kotlin caller has to spell out the instance.

The least invasive fix is to import `unnamed.CalendarRepository.INSTANCE as CalendarRepository`. The local name `CalendarRepository` then refers to the instance, and call sites drop the `.INSTANCE.`. Turning the repository into a Kotlin `object` would also remove the qualifier. But that touches the repository's own declaration and possibly Java callers, and I don't want to take that on here. An extension or a local `val` would only help within one file. The alias keeps the same name, so the call sites read naturally.

The alias shadows the class name in this file, so any other use of `CalendarRepository` as a type or class reference here would now mean the instance. That still needs a look, though the view seems to use it only for member calls. `CalendarFragment` gets the same import and the same edits for `observeHoliday`, `constellationInfo`, `observeConstellation` and `getCalendarConfig`. Behaviour shouldn't move at all. A quick check that month rendering still fills the draw cache for all padded days, and that lunar colours still come from the repository, is enough.